ReferralCode is hard to follow. Its missing-field path calls an opaque helper, z6.b0_2.j, and its toString goes through another, m0.a_2.n. The constructor parameter is also named str. I want the class to read in terms of the standard kotlinx.serialization API and plain string building, with behaviour left as it is, so people can maintain it alongside the other serializable classes in app.vpn.

Right now the ReferralCode constructor takes the seen bitmask and a str argument. When bit 0 is set it assigns code. When bit 0 is clear it hands the mask, the value 1, and the ReferralCodeSerializer descriptor to z6.b0_2.j, followed by throw null. That helper's name says nothing, so the comment has to explain it. toString builds "ReferralCode(code=" + code + ')' through m0.a_2.n, another unclear helper. ReferralResponse and ReferralCodeSerializer are already moving to the real kotlinx.serialization types: PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and a typed GeneratedSerializer<ReferralCode>. ReferralCode should match them.

I'll call throwMissingFieldException with the same arguments, keeping throw null after it so the compiler knows the branch doesn't finish. I'll rename str to code and rewrite the comment to name the real function. For toString, plain concatenation is enough and gives the same text. The behaviour has to stay exactly the same. A test should decode a payload that has "code" and one that lacks it: the first must construct normally, the second must throw the missing-field exception. It should also pin toString to "ReferralCode(code=X)".